When a customer has several drop-off points, the driver picks one from the destination row, but the map does not reliably keep those drop-offs marked while the trip is under way. Reopening the destination list should leave exactly one marker per drop-off, not a duplicate set. Once the meter frees the car, every drop-off marker should be gone. The driver needs to see the stops for the whole trip, and a free car should show no stale ones.

Today the free-car branch of the state handling in Book (state 1) calls remove() on each marker in listStopPoint but never clears the list. So the list keeps dead markers after the car is free, and any "is it empty?" check on it is wrong for the next trip. The destination list opened by showListAddress merges the customer's drop-offs with the saved ones and builds the adapter, but it does not add stop markers itself. I want showListAddress to mark the merged drop-off list through addMarkerStop, guarded by listStopPoint.isEmpty(). That way opening the row a second time does not stack a second set of markers. For the guard to work, the state-1 reset has to clear listStopPoint after removing the markers. While I'm in that reset, I also set isThanhToanThanhCong back to false, so a paid flag does not carry into the next trip.

The test I extend in BookDialogsTest dispatches an order with two stops and opens the destination row. It counts the markers with icon 0 through Collections.frequency and expects 2. It then picks the first stop, waits for the route line, and opens the row again, still expecting 2 and not 4. Then the server vacates the driver, and once the app has synced to state 1 no icon-0 marker may remain. The icon being 0 is my assumption about how the fixture reports stop markers; I should check that icons() is the right way to observe them.